On the order detail screen, a cancelled order ("订单已取消") still shows the cancel button, which makes no sense for an order that is already cancelled. Separately, tapping to open the store page before order details have loaded can crash the screen. The cancel button should be hidden for cancelled orders, and the tap should do nothing until data is present.

In the state-code branch that sets the status text to "订单已取消" with the closed background, the cancelled state makes tv_btnDelete visible, hides tv_btnPay, but sets tv_btnCancel to VISIBLE. That looks like a copy slip from another branch: a cancelled order can't be cancelled again. The fix is to set it to GONE and leave delete visible. I'll leave the other state branches alone, though their button combinations probably deserve a quick look too.

The store-opening handler calls orderDto.getStoreGoodsStatic() directly, and it already checks that staticDto is non-null. But orderDto itself is probably still null until the detail request returns, so an early tap throws. An early return when orderDto is null matches the documented "otherwise the click does nothing" behaviour better than a try/catch or disabling the view. A test should check that a cancelled order shows delete but not cancel or pay, and that the store click with no loaded order is a no-op.